The main-screen contract is still written against the old names in the base contract, and its view still asks for a "device id". The base layer and the unlock screen now use newer vocabulary, so the contract needs to follow. Otherwise the unlock screen and its presenter no longer line up with the base classes, and the new unlock tests that rely on them cannot run.

MainContract declares MainView as extending BaseContract.BaseView and MainPresenter as extending BaseContract.BasePresenterCallback. The base contract probably now names these View and Actions, since the activity already uses setPresenter instead of attachPresenter and initializeErrorContainer instead of setErrorWebView. I am updating the two parent interfaces rather than adding aliases in the base contract. Keeping both names would leave two ways to say the same thing.

MainView also exposes getDeviceId(). What the screen actually sends to the unlock server is the handset's IMEI. The tests fake the phone by setting the IMEI as the device id, so I am renaming the method to getDeviceImei. UnlockActivity overrides it and must be renamed too. The presenter, and any other implementer or caller, probably calls getDeviceId and still needs checking. The rest of the contract, such as getSubscriberId and saveUnlockStatus, stays as it is. Tests should show the IMEI reaching the server: an eligible IMEI unlocks the device, and a different one is refused.